The level screens keep the current stage's difficulty level in an inherited field called mapX. The name suggests a map coordinate, yet the field drives difficulty: particle and guard counts, spawn timing, starting stars, score per catch, guard behaviour odds, and the head start in mission progress. Next to mapY and mapZ, which hold unrelated values such as a countdown, it is easy to misread. The field should carry a name that says it is the stage level, in every screen and every comment that mentions it, with no change to gameplay.

In DivideScene, mapX is read in many places, and each one treats it as a level number. tryAddProgress adds it as a head start when includeLevel is set. showResult derives mouseCount as mapX * 10 + 10 capped at 290, dustCount as mapX * 2 / 6 capped at 10, spawnInterval in bands at 20 and 30, guardCount as 1 + mapX / 3 capped at 8, and starCount in bands at 24 and 34. The scatter area for particles widens with mapX. Each collected particle adds 1 + (mapX - 1) / 25 to roundScore. The guard setup picks variant odds and maxVisits odds from mapX bands, and computes tier as mapX * 2 / 12 capped at 4. None of this is about a horizontal position.

The problem is the name, not the arithmetic. Because the field comes from LevelScreen, every subclass inherits the confusing name. CashierScreen, BonusThrowGame and DefenseScreen all use it the same way: as a head start in their mission-progress methods, and to scale rounds, prices, kind tables and goals. CashierScreen also uses mapY and mapZ for a round countdown, so a reader who sees the three names together will probably assume they are related. They are not.

I could leave the field alone and add a comment on it, or give each screen a local alias. A comment does not help at the many points where the field is read, and aliases would leave two names for one value across the hierarchy. Renaming the field in LevelScreen to stageLevel, and updating every read and every comment, fixes the meaning where readers actually meet it. Since the field is inherited, the rename has to land in the base class and all subclasses together, or the build breaks. The compiler will point out any read I miss. Stale comments it will not catch, so I also update prose such as "derives the stage limits from mapX" and the worked examples, like stageLevel 5 giving 60 particles.

I keep every expression exactly as it is, apart from the name. That includes the odd stageLevel * 3 / 3 in the scatter bounds and the stageLevel * 2 / 12 used for tier. Changing those is out of scope, and their comments already explain what they evaluate to. Calls such as tryAddProgress(screenX, 0, false) pass screenX as the level argument, and that stays untouched here. mapY and mapZ keep their names. Renaming them would be a separate decision.

Beyond the files I am touching, LevelScreen's declaration has to change, and so does whatever code assigns the level before a screen starts. Other LevelScreen subclasses that read the field will need a look too. Save or load code that might store the value should be checked as well, though a field rename should not alter any stored format unless something relies on reflection.

Tests should show that behaviour is identical after the rename. With stageLevel 5, mouseCount should be 60. At 28 and above it should be 290. stageLevel 18 should give 6 dust clouds and tier 3. stageLevel 12 should give 5 guards, and 21 should hit the cap of 8. Starting stars should be 3 at 24, 4 at 34, and 5 at 35. roundScore per catch should be 1 at 25 and 2 at 26. tryAddProgress with includeLevel at stageLevel 20 and target 80 should complete after 60 units.